Logging across the app goes through an in-house `logging.Logger` wrapper whose call styles vary from file to file: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.report` and others. Every call site, including the one in `ResolvePageJob`, should use Timber as the single logging API so that logging is uniform and easy to configure.

In `ResolvePageJob`, the catch block rethrows `CancellationException`. For any other exception it calls `Logger.d(e)`, sets `viewModel.error` to an `Event`, and then rolls back the optimistic Realm write. The file imports `logging.Logger`. The wrapper is being dropped project-wide, so this import and this call have to move to Timber. The call here is a debug-level log of the exception, and `Timber.d(e)` keeps it at that level. I don't want to turn it into an error log, because the error is already surfaced through `viewModel.error`.

The other call sites follow the same mapping. Debug-style calls such as `Logger.d`, `Logger.log.d` and `logMessage` become `Timber.d`. Error and report calls become `Timber.e`, keeping their messages. The cancellation rethrow, the error event and the rollback stay as they are. Timber does nothing until a tree is planted, so I still need to check that the application plants one. Otherwise these logs quietly disappear. A check worth adding is that a failed resolve still restores the snapshot and posts the error event.